Many fragments and activities still cast the result of findViewById explicitly, for example `(TextView) v.findViewById(...)`. The project's support libraries make these casts redundant, and lint flags them as noise. Remove the redundant casts across the view-binding code so it reads cleanly, without changing behaviour.

In GeofencePickLocationFragment, mAddressText, mAddressLayout and mRadiusItem are assigned by casting the result of v.findViewById to TextView, LinearLayout and PreferenceItem. Once findViewById is generic and returns T extends View, the target type is inferred from the assigned field, so the casts add nothing. My working assumption is that the build targets API 26 or newer, or uses a support library where findViewById is generic, but I still need to confirm that. I am only dropping the cast and keeping the declared field types. The runtime check moves to an implicit checkcast at the assignment, so a mismatched layout still fails the same way.

The same cleanup applies to the other fragments and NotificationSettingsActivity, including local declarations like `TextView locationView`. Any place where the result is passed straight to a method with no typed target would need a type witness. There is no new behaviour to test; a clean compile and the existing UI tests are enough.